Infection damage is on the wrong schedule. At the lowest level it never fires, and at amplifier 2 it takes 210 ticks instead of 140. Separately, an infected spider that mutates into a stinger never plays its "stinger.transform" animation. Both should behave as intended, and the tests should pin that down.

The poison counter in InfectionOnEffectActiveTickProcedure drops by the raw amplifier each call. Starting from 420, amplifier 2 needs 210 calls and amplifier 0 never drops at all. That is why the jobs test currently waits 210 ticks for `fast`, and why `once`, which is probably the amplifier-0 mob, stays at 9. Counting by level (amplifier + 1) makes amplifier 2 reach zero after 140 calls. I'll change the wait to 140 ticks and keep the one-tick step where `fast` drops to 8. Then I'll tick 280 more, about 421 calls in total, and assert that `once` finally drops to 8. That guards against level 0 being inert again.

For the spider, MUTATIONProcedure guards the animation with an InsectEntity check, so the spawned stinger never gets "stinger.transform". I'll switch that check to StingerEntity. The test spawns an infected spider, gives it CONTAMINATED, kills it, and ticks 3. It then reads the first StingerEntity's animationprocedure, which assumes no other stinger exists at that point in the test.